The hand-written Moshi adapters for the network response models, such as LineInfo, LevelData, LikedUserData and LikedUserDataList, fail with custom exception types from outside Moshi. A missing or null required field raises RequiredFieldException instead of Moshi's JsonDataException. Writing a null object raises NullValueException instead of a NullPointerException. Callers and error handling written against Moshi's normal contract therefore miss these failures. The adapters should throw the same exception types Moshi's own adapters use, with the same messages. Every bad field should still be reported in one exception, one problem per line.

In LineInfoJsonAdapter.fromJson I track title and url together with a wasNull flag for each. An explicit JSON null adds an entry through UnexpectedNull.addMissing. A key that never appears adds one through MissingProperties.add, and only when its wasNull flag is false, so a single field never gets both errors. At the end any collected errors are joined with "\n" and thrown as RequiredFieldException. toJson throws NullValueException when handed a null value. None of these types belongs to Moshi, so anything catching JsonDataException to handle malformed payloads will miss them.

I want to keep the collect-then-throw design, because reporting both fields in one message is useful. The only things that change are which helpers build the messages and which exception carries them. The error builders move to UnexpectedNullErrors.add and MissingPropertyErrors.add, which keep the same argument shape: property name, JSON name, reader and the running errors list. The aggregate is thrown as com.squareup.moshi.JsonDataException, and a null passed to toJson throws a plain NullPointerException with the same text. I could throw on the first error instead, but that would change the message callers see, and the comments in these adapters say the joining is deliberate. The !! assertions in the returned LineInfo stay correct, since any null field has already caused a throw. The same edit has to go into LevelDataJsonAdapter, LikedUserDataJsonAdapter, LikedUserDataListJsonAdapter and probably other adapters in the package. After that, I need to check whether the old helper and exception types are still referenced anywhere.

Tests should pin down the following cases. A missing title throws JsonDataException. A null url also throws JsonDataException, and its message comes from the unexpected-null helper rather than the missing-property one. When both fields are bad, one exception holds two lines. Calling toJson(writer, null) throws NullPointerException with the nullSafe() hint. A well-formed object still round-trips unchanged.